Pattern providers placed inside a molecular assembler chamber cannot reach the ME network, because the chamber's walls, heat vents and crafting CPUs block it. The enclosed providers should get network access through the surrounding chamber parts, so a built chamber can actually be used for autocrafting.

TileAssemblerMB currently extends the plain AppEngTile and implements only IAssemblerMB. That means a wall, vent or CPU is just a structural block that the network never sees. Pattern providers must sit inside the box, with none allowed in the outer layer, so they can only reach the network through these parts. Today they are cut off. I will make the part extend TileME and also implement IGridTileEntity, so every chamber block joins the grid like other ME tiles and passes the network inward. I prefer this over connecting the cluster as a whole, because that would need separate wiring, while inheriting TileME reuses the existing grid behaviour.

Other code probably needs a look too: grid join and leave when a part is placed or broken, any power or enabled state that TileME or IGridTileEntity expects, and saving or loading the now-networked state. Tests should pin down that an interior provider becomes reachable through the walls. They should also cover whether a part still carries the network when the chamber is incomplete.